The online admission screen has no data behind it. Its view model takes the admission-classes and admission-create use cases but never calls them. As a result, the screen cannot list the classes open for admission and cannot submit an application. It also has no way to show loading, failure or an empty class list. The screen should load the open classes, with a clear message when there are none, and submit an admission while reporting progress, success or error. Without this, applicants cannot apply through the app.

Right now OnlineAdmissionViewModel is an empty ViewModel. Its constructor receives IOnlineAdmissionClassUseCase and IOnlineAdmissionCreateUseCase, and nothing uses either one. The other feature view models are being filled in the same way: notice, menus, home and change password. I want this one to follow their shape so the screens read alike. That means a MutableLiveData of Resource kept private and exposed through a LiveData getter. The Rx result is observed on AndroidSchedulers.mainThread(). Subscriptions go into a CompositeDisposable that is cleared in onCleared.

There are two streams. loadClasses() sets Resource.loading() and then calls getAdmissionClasses(). An empty list becomes Resource.empty with the message "No classes are open for admission", kept as a private constant in the same way NoticeViewModel keeps its message. A non-empty list becomes success and a throwable becomes error. create(admission) follows the ChangePasswordViewModel pattern. It sets loading, then success carrying the Response, or error.

I am not using EventViewModel's SerialDisposable here. That pattern suits repeated requests where only the latest one matters. Here a CompositeDisposable is enough, but a second tap on submit would start a second request. The screen probably needs to block input while the state is loading, and that still needs a look. I also don't clear on each load, as HomeViewModel does, so calling loadClasses twice keeps both subscriptions alive. I assume the use cases already subscribe on an IO scheduler and this code only moves results to the main thread; that is worth checking.

Tests with fake use cases, plus a trampoline main-thread scheduler and an instant task executor, should pin down several things:
- the loading→success order;
- the empty mapping and its message;
- error propagation for both streams;
- that clearing the view model disposes any pending requests.